Two problems in the photo choose screen need fixing and covering with tests. A teacher who has no classes cannot share to the square: tapping share never brings up a usable share dialog, and no "成功分享" confirmation appears. Separately, after a ticked item is unticked and its grid cell is scrolled away and reused for another item, deleting also removes the item the user unticked. Both should behave as the user expects.

Today showShapeDialog treats an empty classEntities as "not loaded yet" and calls fetchStudentList, whose success callback calls showShapeDialog again. For a user whose class list really is empty, it probably keeps fetching instead of opening the dialog. I'll record that the list has been fetched, so an empty result still opens the dialog. The share wrap-up in onFinish also needs changing. It fires only when the finishing key sits at the last index of getListPosition, which depends on the order uploads finish. Counting finishes against the selection size works in any order. The adapter should also exist in every share mode, because onResume, onPause and the click handlers use it.

The delete bug comes from recycling in ChooseGridViewAdapter. A reused cell keeps the CheckBox listener bound to its old position. When setChecked resets the box from listPosition, that stale listener fires and writes the old position back. I'll detach the listener before resetting, rather than trying to guard inside the listener. While in that adapter, refreshImageView should skip a row with no tagged view instead of breaking out of the loop.

The tests need to pin down two things. First, a teacher login with no classes can share to the square and sees "成功分享". Second, with two imported items, unticking the first cell and then reusing it via getView for position 1 before deleting leaves exactly one PhotoWallDetail row.